The test `interestsChosenForTheEventShowInMyProfile` is unreliable. Every test in the class shares the same servers, so the interests on the default user's profile depend on what other tests have done. As a result, the test's expectation about which interests appear can be wrong. The test should run against a user whose starting interests are known, so its result stays stable no matter which tests ran before it.

Right now the `menu()` helper always calls `d.signInAndEnterEvent()` with no email, so it signs in as the default user, probably ada@example.com. The interests test then picks Compilers on the edit screen. It waits for the profile details screen to show "Artificial intelligence", "Compilers" and "Mathematics". That three-item expectation assumes the default user's server-side interests are in a fixed state. The class's tests share the servers, so another test can change that state and this assertion becomes order-dependent.

I'll add an `email` parameter to `menu()` with a default of "ada@example.com" and pass it through to `signInAndEnterEvent(email)`. Other callers keep their behaviour. The interests test will sign in as katherine@example.com, whose only interest is Mathematics. After she picks Compilers, the profile should show Compilers and Mathematics, so I'll drop "Artificial intelligence" from the expected list. I still need to check that `signInAndEnterEvent` accepts an email and that Katherine exists in the fixtures with exactly that one interest. I should also confirm that no other test in the class changes her interests.